The file server thread has placeholder directory names for its request types. Config and firmware listings, and config, firmware and event-log retrievals, all append an empty string to the TFTP root, so every file type resolves to the same place instead of its own folder. The code also compares request types, return statuses and the TFTP transfer mode against bare numbers, misspells a local variable, and has redundant casts and `new String("")` calls. Each file type should map to its proper directory, and the numbers should carry readable names so the handling is easier to audit.

Right now the listing handler and the retrieval handler both start from stftpDir and branch on fileRqst.appType. The branches compare against 2L for the event log, 1L for config files and 0L for firmware. In every branch the directory part is an empty string, so listing calls listFiles on the bare TFTP root, and retrieval builds the root plus a separator plus the file name. The event-log branch also overwrites fileRqst.fileName with "ev_" plus the hex form of the IP address plus ".log". The three request kinds have no separate folders, and the numeric literals tell a reader nothing about which kind is which.

The fix is to give each type its directory from the shared constants class that already holds commandFilter, and to compare appType against named constants there: APPL_EvLog, APPL_ConfigFile and APPL_FW for the types, and evLogDir, configFileDir and firmwareDir for the folders. I want one source of truth for both the type codes and the paths, because the same mapping shows up in two methods in this file and probably in client code too. Hard-coding the directory strings inline in each branch would be quicker, but the two methods could then drift apart. The retrieval branches still append File.separator after the directory. The listing branches still append none, which matches what they do now. I need to check that listFiles copes with a path that has no trailing separator.

The same idea covers the other magic numbers. The two places that set Obj.nReturnID to 2 mean "warning": either the event log had fewer lines than requested, or the file was created but no lines were requested. Both become MDSConstants.STATUS_WARNING, and the numeric value should probably stay 2 so clients that check for it keep working. The checks against 1 for success and the -3 for an unsupported type stay as they are for now. In IsTftpServerUp, the receiveFile call passes 1 as the transfer mode. TFTPClient.BINARY_MODE states the intent. I need to confirm its value matches what 1 meant, so the probe transfer behaves the same.

The rest is cleanup with no change in behaviour. The variable sErverIP becomes sServerIP in all four places it appears. errmsg[0] and retStr get plain "" literals in place of new String(""). The doubled cast on readObject in the command dispatch goes away. The node discovery thread has the same odd double cast written as a nested assignment, and it gets the same simplification.

Edge cases: any appType outside the three named constants still reaches the else branch in retrieval, which sets -3 and the "must be one of config,event or firmware" message. In the listing path, an unknown type still falls through to the root directory, as before. If the constants keep the old numeric values, nothing changes on the wire. Only the file locations change. Existing files sitting directly in the TFTP root will no longer be found, so the deployment has to create the subdirectories and move the files, or the server has to create them. That needs a look before release.

A test should pin down the resolved path for each of the three types in both listing and retrieval, including the separator difference between them. It should also check that an unsupported type gets -3 with the existing message, that a short event log returns the warning status with the "contained only" text, and that a zero-line request returns the warning status with the "No data returned" message.